Several test classes repeat the same few lines that simulate a pen stroke on the signature pad, and only the merchant test has a small helper for it, kept private. The stroke should be written once and shared by every test that signs.

Today MerchantTest has a private static draw(SignatureView) that dispatches a down, move and up MotionEvent at one uptime. ReplaceCardTest, CardTest, SignUpTest, OpenCardTest, OpenUnicomCardTest and OpenYMCardTest each inline the same sequence. Every one of these classes extends AppTestSupport, so I'll move the helper there as a public static method. AppTestSupport then needs the SignatureView import, and MerchantTest's existing calls resolve to the inherited method without edits. I prefer this to making each test keep its own private copy, since the stroke is pure test plumbing.

Some inline copies end the stroke at 60,40 instead of 60,30. I'll standardise on the helper's 60,30. The tests only need a non-empty signature, so the endpoint probably doesn't matter. Those tests still await pad.getWidth() > 0 before drawing, and that wait should stay at the call sites. Once the inline code is gone, imports of SystemClock and MotionEvent may be unused, including in MerchantTest, so each file needs a look. The existing signing tests, which wait on progress or on a button becoming enabled, should pass unchanged.